Diary tests that run one after another in the same process leak state into each other. The app keeps some things in static fields that outlive a single test: the cached storage path, the FileProvider's cached folder roots, the splash-screen flag and the link to open. A later test can then see an old data directory or an old flag and pass or fail depending on the order it runs in. Each test should start from a clean app state and leave one behind.

Today the diary test helpers only set up data: a child in the profile, opening the diary, taps on rows. Nothing puts back process-wide statics. FileHelper caches externalStoragePath, and the support FileProvider caches its roots in sCache. Robolectric probably gives each test a fresh app sandbox and file directories, so a cached path or cached FileProvider roots from an earlier test may point at the wrong place. MainApplication.splashShown and urlToOpen also stay set from one test to the next. The food-check results test writes real files under the data directory and then reads them back, so stale caches matter there.

I'll add a JUnit rule, built on ExternalResource, that each test class pulls in with @Rule. It resets before and after each test. Resetting in both places guards against the first test inheriting state and against a test class that doesn't use the rule. The private fields can only be reached by reflection. That is brittle if a field name changes, but it's better than adding test-only setters to production code. FileProvider's cache is a map, so I clear it rather than replace it. after() can't throw checked exceptions, so I wrap them in a RuntimeException. The new tests (storage, food-check results, voice memo) should each pass alone and in any order.